JobDetail and SalaryItem expose their data through single-letter accessors such as a(), g(), k() and n(). Anyone reading the salary screen, the salary list adapter or the screen tests has to look up which letter means position, average or source. The accessors should say what they return.

Right now JobDetail has readable getters for id, company id and company name. Everything else hides behind letters: a() is source, f() is location, g() is position, i() highest, j() lowest, k() average, m() count and n() the items. Even the class comment has to explain a() by name. SalaryItem is the same, with a() through d() returning id, location, salary and position. I will rename all of these to getX names that match their fields, and fix the class comment to refer to getSource(). I am not keeping the letter methods as aliases, because that would just leave two ways to read the same field.

This is a pure rename with no behaviour change. Every caller has to move along with it: SalaryView's parsing and setInfo, including the "4" source check, SalaryAdapter.lines, and the row-matching lambdas in OldCompanyScreensTest. I still need to search the project for any other caller of the old names. The existing screen tests are enough to cover this, since they already check the displayed highest and lowest salaries after a row is tapped.